The Oji analytics events, gender select among them, are still written against the old surface. They use Oji-prefixed param objects, unclear helper names such as `CollectionsKt.V` and `getStyleParams`, and they pin `params` to `ArrayList`. The params module now has plain param names and standard list helpers. These events need to follow it so they compile and keep reporting the same fields.

Right now OjiGenderSelectEvent builds its extras from `OjiGenderSelectType` plus `EditingSessionId`. It appends them to the shared style params through `CollectionsKt.V` and `AnalyticsParamLists.getStyleParams()`, and stores the result in a field typed `ArrayList`. The params have been renamed to drop the Oji prefix, and the style list is now reached through `AnalyticsParam.Companion.styleParams()`. So I switch to `GenderSelectType` and build the list with `CollectionsKt.plus`. The unclear `V` helper tells nothing about what it returns, and `plus` is the standard concatenation. Because `plus` only promises a `List`, I widen the `params` field from `ArrayList` to `List` rather than copying into a new ArrayList. Nothing should need a concrete ArrayList, though callers of `params` still need a look. The trackers and the order of the extras stay as they are.

The same rename runs through the sibling events, so they all move together: project index, task, feedback, header banner and the others. In OjiFeedbackInputEvent the `W` append becomes `plus` as well. A test should pin the exact ordered param list for this event: the style params, then the gender select type, then the editing session id.